Big Steve and several other mod creatures ignore every damage source, including falling into the void and the /kill command. Once one of them is spawned there is no way to get rid of it. These creatures should stay immune to ordinary damage, but the void and /kill should still be able to remove them, the same way they work on other entities.

Right now BigSteveEntity's m_6469_ returns false unconditionally and never calls super, so no damage source reaches the normal handling. The void and /kill are the sources that bypass invulnerability, which is what m_19378_ reports. I'll check that flag first and pass those sources to super.m_6469_ unchanged; everything else still returns false. This keeps the immunity while letting these sources behave as they do elsewhere. I'm not adding a per-entity allowlist of damage types, because the bypass flag already expresses the intent. The class Javadoc and the inline comment that say "always" and "all damage" need rewording to match.

While I'm in this file I'll also fix ID_SIZE. It is registered against MediumDogEntity.class instead of BigSteveEntity.class, which probably gives the synced data slot the wrong owner. HomelessVillager, YA, YH, YD and Charmander have a damage override that never calls super and an ID_SIZE registered against a dog class, so they get the same treatment. A test should confirm that /kill and void damage kill Big Steve, and that an ordinary hit such as a player attack leaves its health unchanged and returns false.